The poem player has several playback bugs. Random mode never plays an album's last track. Asking for a track index past the end of an album does not wrap to the first track and probably fails instead. After switching to another album, "next" works from the old album's position rather than that album's first track. Each track start also leaves an open file handle. Shuffle, wrap-around and album switching should all behave as users expect.

In the completion handler, random mode passes `poemCollection.tracks.size() - 1` to `randomIndex`. That helper probably returns a value below its argument, so the final track can never be chosen. I'll pass the full size instead. In `playTrackAt`, the upper-bound branch tests `currentIndex` rather than the requested `index`. An index past the end therefore falls through to `currentIndex = index`, and the `tracks.get` that follows probably goes out of range. The condition should test `index`, matching the `index < 0` branch above it. When an album is loaded by name, `currentMusic` is set to track 0 but `currentIndex` keeps whatever it held before. Next/previous then start from a stale position, so I'll reset it to 0 there.

In `playTrack`, the `FileInputStream` is never closed after `setDataSource` has the descriptor, so every track start leaks one; I'll close it right after that call. I'll also set `paused = true` after `mediaPlayer.reset()`, so the flag doesn't claim playback while the player is being given its data source and prepared. On the activity side, `onDestroy` should clear the service's listener before unbinding, because the started service outlives the activity. Tests should pin down three things: `playTrackAt(10)` lands on the first segment; random mode, driven through repeated completion callbacks, eventually reaches the last segment; and after opening a different album, "next" plays its second track.